The signup registration step handler still talks to the user service through its older surface: it reads and overwrites the MSL user id through the user profile, checks the user type there, builds the registration request with the service client, and reports failure through the old callback name. The rest of the user service, including the guest-account signup step and the submit callback, now uses the user store, the GraphQL client and the renamed step-failure callback. The handler should use that same surface and keep its signup behaviour exactly as it is, so that every signup step reads the same state.

Today the handler reads the existing MSL user id through userAgent.userProfile.mslUser().userId and logs a warning if one is set, but it still goes ahead. It checks UserType.isGuest against userProfile.userType. For any user who is not a guest it overwrites the id with "TEMP_PROFILE_ID" through mslUser().updateUserId. It then builds the registration submit workflow with getServiceClient() and calls execute(). On failure it calls callback.onSignupStepFailure without a try/catch. Every one of these calls goes through an API that the neighbouring files no longer use. GuestAccountSignup now passes getGraphQLClient() and calls onSignupStepFail. SignupSubmitCallback now writes its flag through getUserStore().

My plan is to move each access to its counterpart. The id is read from getUserStore().currentProfileStore.userId and written with currentProfileStore.update("TEMP_PROFILE_ID"). The guest check reads getUserStore().userType. The request is built with getGraphQLClient() and started with submit(). The failure path calls onSignupStepFail. I could rename every use of the request class throughout the file, but an aliased import is simpler. If I import SignupRegistrationSubmit as SignupRegistrationSubmitWorkflow, the body keeps its name, and GuestAccountSignup already uses aliased imports the same way. For the same reason I alias FlowBase as SignupAgentBase, which is probably the handler's base type.

The behaviour itself must not change. The existing id has to be read before anything overwrites it. A guest keeps its id, so the request reuses its guest tokens. Every other user type gets the temporary id, even when an id was found earlier. The request still receives the context, userId, registrationInput, currentAppLanguage and a SignupSubmitCallback that wraps the caller's callback. The failure path still lets an exception thrown by the callback reach the caller of onFailure. I also need to check that nothing else still calls the old failure name on this callback interface.

Tests should cover these cases:
- For a non-guest user, currentProfileStore holds "TEMP_PROFILE_ID" before the request is submitted.
- For a guest, the existing id is left untouched.
- When an id already exists, a warning is logged and registration still runs.
- The request is built with the GraphQL client and started through submit().
- A failure reaches onSignupStepFail with the same status and flow state.